Popping the back stack through an AppNavigator is clumsy today. Callers have to spell out the target destination, whether it is inclusive, a result bundle and a fallback, even when they only want to go back one entry. The NavigationUtils2 holder in the util.navigation package is empty and offers nothing. I want one shared back-stack helper in the base navigation package where every argument has a sensible default. It should be callable from Kotlin, both as an extension and as a plain function, and from Java, so that view models everywhere pop the stack the same way.

Right now NavigationUtils2 is only an uninstantiable class with a private constructor and no body, and it sits in de.talrato.c24.util.navigation. Each view model holds an AppNavigator as navigationDelegate and would have to call its four-argument popBackStack directly. The common case needs no destination, no inclusion, no result and no fallback, so I move the file to de.talrato.c24.base.navigation and build the API there. The base is an AppNavigator.popBackStackTo extension with defaults of null, false, null and an empty lambda. It passes straight through to popBackStack. A null destination means pop a single entry.

Kotlin defaults do not help Java callers, so the companion gets a @JvmStatic @JvmOverloads popBackStackTo that takes the navigator first. I also add a form that takes every argument plus an Int mask, where bit 1 means destinationId, 2 means inclusive, 4 means result and 8 means orElse. Any set bit swaps in that parameter's default. A null orElse becomes the no-op as well, so Java never hands a null lambda down. I also want a top-level popBackStackTo(navigationDelegate, …). On the JVM it has the same signature as the extension, because the receiver turns into the first parameter. That is why it needs @JvmName("popBackStackToWith").

Call sites in the view models have to import de.talrato.c24.base.navigation.popBackStackTo. Where outside code probably needs the delegate, navigationDelegate loses its private modifier. The other callers of the old package still need a look. Tests should check each mask bit on its own and in combination, the null-orElse fallback, and that the bare call forwards null, false, null and a no-op to popBackStack.